The shared adapter for our ID scalar is named `idAdapters`, in lowerCamelCase. That makes it look like a local value rather than the object that the response adapters reference. It is being renamed to `IDAdapters`, and every response adapter that reads or writes an `ID` field must use the new name so the build keeps compiling and the naming stays consistent.

This response adapter handles `Draft.Listing` and imports `idAdapters` from `com.dallaza.android.data.adapters`. It uses that adapter in `fromJson` to read the required `id` into an `ID`, and in `toJson` to write it back under the "id" key. The `hash` field goes through `NullableStringAdapter` and is unrelated to the rename. Once the adapter object is renamed to `IDAdapters`, the old import no longer resolves, so this file and every other response adapter that touches an `ID` field has to switch over. That covers the AddAutoBuyToCart and Resell mutations, the AutoBuy event adapter, GetUserId, GetOrganizerProductForCheckout, GenreTag and CreateEvent. GenreTag refers to the adapter by its fully qualified name, so a search on the import alone would miss it, and I need to search for the bare identifier as well.

I'm not adding a deprecated alias under the old name, because that would keep two spellings alive. The change is purely a rename: reading and writing behave exactly as before, including the null handling of `hash`. A round-trip test through `fromJson` and `toJson` for `Draft.Listing` should confirm that `id` and a null `hash` both survive.